Several ad loader factories, and the activity lifecycle tracker, wrap the activity in a WeakReference and immediately call get(). This gives no weak holding and misleads readers into thinking the activity is not retained. The code should state plainly that a strong reference is kept.

In InsertAdDialog.create, the Activity parameter is misleadingly named fragment. It is stored as WeakReference(fragment).get(), which builds a weak reference and unwraps it on the spot, so activity ends up a plain strong field. The same idiom shows up in VideoAdLoader, ImageAdLoader and LiftManager's currentActivity. It does nothing except suggest a leak guard that isn't there. I'm assigning the activity directly, renaming the parameter to activity, and dropping the now unused WeakReference import. Behaviour stays identical, since the object held is the same one either way.

I'm not turning the field into a real WeakReference here. That would change every reader of activity to cope with null and widen the change. SplashAdLoader does keep a real activityRef, so there I only inline the temporary. LiftManager's lastActivityRef also stays weak. Any caller passing the parameter by name as fragment would break, so that probably needs a check.